The config-file loading code reads bundled assets through a helper with an unclear name, e.a(), and takes the app name from an app-info holder that this code should no longer depend on. I want it to use utilcode's public application accessor and the current app-name source instead. Behaviour must stay the same: the same asset text is read, and the same platform, version and app name are stamped on the offline config.

Today the store does two things that matter here. When it reads an asset, it adds the broker suffix to the file name when the switch is on, opens it through e.a().getAssets(), and joins the lines with a buffered reader. When it prepares the offline bean, it sets the platform to "ANDROID", the version from AppVersionInfo, and the app name from AppInfo.INSTANCE.getAppName(), then copies each entry's assetVersion into curVersion. Neither dependency is readable. Utils.getApp() is utilcode's public way to reach the Application, so I use it for the assets. For the app name I switch to AppConfigHolder2.INSTANCE.getAppName(). The rest of the reading and stamping logic stays exactly as it is.

The same two calls also appear in ConfigFilesManager, which reads assets and filters by app name, and the app-name call appears in ConfigFileDownLoadManager, which builds the request bean. Those need the same change so the module is consistent. The APM initializer moves to the renamed monitor types at the same time. I still need to confirm two things. First, that AppConfigHolder2 returns the same name AppInfo did. Second, that Utils is initialized before any of these reads run, because otherwise getApp() could fail early in startup. A test should check that reading a known asset gives the same joined text as before, and that the stamped bean has platform "ANDROID" and the expected app name.